The sticker download click handler passes StringPair fields named only a and b, which gives no hint of what each holds. The handler is hard to read and easy to break. The fields need descriptive names, and the handler's comment should say which URL lands in which task argument.

Right now the click listener builds a StickerDownloadTask from localStringPair.b and localStringPair.a plus the row position. The comment has to explain that b is the thumbnail URL and a is the archive URL, because the field names say nothing. StringPair's fields are being renamed in other files to archiveUrl and previewPath, so this call site has to follow. The new names still do not line up with what is stored in them. The thumbnail URL sits in archiveUrl and the zip URL in previewPath, because that is probably how ThemeListFetcher fills them. I am keeping the values in the same task argument slots and not swapping them. Swapping would change behaviour unless the fetcher is changed too, and I have not confirmed that.

So I am updating the comment to state the mismatch plainly, so nobody "fixes" the argument order by looking at the names alone. The network check, the leaving flag and the toast stay as they are. Every other reader of StringPair still needs a look to make sure it moves to the new names. A test should confirm that the task gets the thumbnail URL first and the zip URL second, the same as before.